The phone verification view binding, like the other generated-style bindings beside it, looks up each child view through the unclear helper `q4.b_2.a` rather than the standard AndroidX view-binding lookup that the rest of the Android tooling expects. It also does not give callers a typed way to reach its root `LinearLayout` through the binding interface. The lookups should go through the standard view-binding lookup, and the binding should expose its root view as callers of a view binding expect. The missing-view error must stay exactly as it is.

Today `bind` runs a labelled `missingId` block. Before each lookup it sets `id`, calls `q4.b_2.a(rootView, id)`, casts the result to the expected widget type and breaks out on null. After the block it resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: " plus that name. The view for `phone_verification_section_enter_phone` is fetched as a plain `View` and handed to `SectionBinding.bind`. The helper's name says nothing about what it does. The same pattern appears across several bindings being moved in step, including `PhoneVerificationBinding2`, `ExpertsFilterBinding` and `FavoritesSeparatorBinding`. So I'd rather call `androidx.viewbinding.ViewBindings.findChildViewById` directly, which is what this lookup is meant to be.

I'm swapping the call only. The casts, the null checks, the order of `id` assignments and the error message all stay the same, so a missing view still reports the same ID. In this file I write the call fully qualified and leave the imports alone. `ExpertsFilterBinding` and `FavoritesSeparatorBinding` import `ViewBindings` instead, but either form works, and keeping it qualified here keeps the edit small. I am not dropping `q4.a_2` as the implemented interface, because other code probably depends on it. Whether `b_2` can be deleted entirely is a question for the other files that still need a look.

The class also needs a `getRoot()` override returning `rootView` as a `LinearLayout`, annotated `@NonNull`, the same as `FavoritesSeparatorBinding` gets. This assumes `a_2` declares that method and that `NonNull` is already imported here, which I should confirm. Tests should cover three things. Binding a complete layout should fill every field and return the same root from `getRoot()`. Binding a layout with one view missing should throw with that view's resource name. A missing enter-phone section should be reported before `SectionBinding.bind` runs.